Packet attributes are looked up and registered by hand-typed string literals such as "IP", "Ethernet" and "CRC", repeated across the PCAP handlers, the dumper, the IP filter and the attribute implementations. A typo or a rename in one place makes a lookup silently return nothing. I want each attribute's name defined once on its interface and referenced everywhere, so producers and consumers cannot drift apart.

In PCAPPacketHandlerCreateIPFrame, doHandle returns early if the packet already carries an attribute called "IP". Otherwise, for DLT_EN10MB data, it asks for the "Ethernet" attribute typed as PacketAttributeEthernetFrame, and parses the frame locally when none is found. Both names are literals that have to match, character for character, the strings passed to super() in PacketAttributeIPFrameImpl and, probably, in the Ethernet implementation. PCAPDumper, the Ethernet handler and PacketFilterIPBase repeat the same literals. Nothing ties them together, so a mismatch is not caught at compile time. It only shows up as a missing attribute and a needless re-parse.

The fix is a NAME constant on each attribute interface (PacketAttributeIPFrame, PacketAttributeEthernetFrame, PacketAttributeCRC). Every hasAttribute, getAttribute and getAttributeAs call, and every implementation constructor, then references that constant. I put the constant on the interface rather than the Impl class, because consumers such as the filter only depend on the interface. This file needs a new import for PacketAttributeIPFrame. The string values stay the same, so behaviour is unchanged, including the fallback parse when the Ethernet attribute is absent. A test should pin down that an attribute built by PacketAttributeIPFrameImpl is found by the handler's early-exit check, and that a packet carrying an Ethernet attribute has it reused.